The base themed activity uses raw literals where platform and resource names exist: a bare window flag value for screen privacy, a numeric API level check for notification channels, a string service name, and a hard-coded numeric theme resource id. These are hard to read and easy to break when resources are regenerated. The code should say what it means through named platform and resource references, and the activity's behaviour should stay exactly the same.

In `ThemedActivity`'s create path, when the "screen_privacy" preference is true, the code calls `getWindow().setFlags(8192, 8192)`. That value is the secure window flag, so I can write it as `WindowManager.LayoutParams.FLAG_SECURE` in both arguments, which needs a `WindowManager` import. The channel block checks `SDK_INT >= 26`, which is `Build.VERSION_CODES.O`, and looks up the service with the string "notification", which is `Context.NOTIFICATION_SERVICE`. I still need to confirm that `Context` is already imported in this file. The theme call `setTheme(2131952502)` is the riskiest of the four. A literal id is fragile because it goes stale as soon as resources are renumbered. I plan to use `R.style.AppTheme` with an import of `com.jalnorel.piggsy.R`, but I first have to check that this id really is `AppTheme` in the generated resources. Otherwise the activity quietly picks up a different theme. `setTheme` has to stay ahead of the dynamic-color overlay, and I keep that order.

I'm doing the same literal-to-constant cleanup in the dispatch adapter (result code, SDK levels, inset types) so the codebase reads consistently. The conditions and the calls themselves stay unchanged. A test should check three things: the secure flag is set only when "screen_privacy" is on, channel creation still happens only on API 26 and above, and the activity ends up with the expected app theme both with and without dynamic colors.